The layout code in ReelScreenContent builds its modifiers through opaque helpers on androidx.compose.foundation.layout.d_2: the bare member c, c(modifier, 1.0f) and o(...). From the names alone no one can tell which layout each one means. This makes the reel screen's full-size boxes and its gradient scrim hard to read and risky to change. The same cleanup is going on in other screens. The wanted outcome is that these call sites say plainly what sizing they apply, with the rendered layout left the same.

Right now ReelScreenContent takes `fillElement` from `androidx.compose.foundation.layout.d_2.c` in two separate Box setups. Both sit next to `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. The scrim modifier wraps `d_2.c(modifier, 1.0f)` inside `d_2.o(...)`. The surrounding files are getting the same edit, and that tells me what the helpers mean. The bare `c` is `Modifier.fillMaxSize()`. `c(modifier, fraction)` is `fillMaxWidth(fraction)`. `o` is `wrapContentSize()`. Elsewhere, `b` maps to `fillMaxHeight` and `n` to `wrapContentHeight`.

The fix is to call the public Compose extension functions directly and import `fillMaxSize`, `fillMaxWidth` and `wrapContentSize`. Modifier order has to be kept exactly. `o` is the outer call, so it becomes `modifier.fillMaxWidth(1.0f).wrapContentSize()`, not the reverse. Swapping them would change how the scrim measures. For the bare `c`, I keep a fresh `Modifier.fillMaxSize()` rather than inventing a shared constant. It stays close to the old code and does no harm. I leave other unclear references, such as `m0.u_2.c` and `m0.u_2.b`, used for the gradient colours, untouched. Their meaning isn't confirmed the way the d_2 helpers are.

The other files are getting the same treatment. Any remaining uses of `d_2` in files not yet updated still need a look. A fitting test is a layout or screenshot check that the reel content still fills the screen and that the scrim keeps the same bounds as before.